FaceScanBean implements an interface named uk and marks the equals parameter with an annotation named bd, both from defaultpackage. Neither name says what it is. It should declare the real multi-item-entity contract and nullability annotation so adapters and readers recognize it.

FaceScanBean extends BaseEntity and implements uk. Its itemType is 1 for most constructors and 2 for the (title, itemId, isShowMore) one. equals takes an Object annotated @bd. It returns false for null or for any other class, and otherwise compares itemId. The names uk and bd are unclear. From how they are used, uk is probably the list adapter library's multi-item contract, since the bean supplies an item type. bd probably marks a nullable parameter. The new EthnicityBean already implements com.chad.library.adapter.base.entity.MultiItemEntity directly, and other new code uses android.support.annotation.Nullable. So the direct fix is to import those two and drop the defaultpackage ones.

Keeping the aliases would leave two spellings of one contract. I also need to check that nothing still requires uk, and whether uk and bd become unused. The behaviour of equals and getItemType does not change. A test should confirm that FaceScanBean is a MultiItemEntity and that its item types stay 1 and 2.